In the order details view, the boolean that decides whether the nearest sector is shown in parentheses after the "from" address is named as if it meant squad membership. The name misleads readers about what the check tests. It should be renamed to describe what it actually checks, with no change in output.

The check sets a local boolean, `isSquadMember`, to true when `order.getNearestSector()` is non-null and has length greater than zero. That boolean only decides whether the from-address line gets a space, `SUBVALUE_BEGIN`, the sector and `SUBVALUE_END` appended. Nothing about squads is involved, and the comment above it already describes it as a nearest-sector check. The name probably comes from copying nearby code. It invites someone to reuse the flag, or "fix" it, on a false premise.

I'll rename it to `hasNearestSector` and leave the condition, the ternary and the empty-string fallback exactly as they are. A local rename touches only this method. I'll keep the null-then-length order so a null sector never reaches `length()`. Existing tests, if any, should still show "Main St 1 (North)" when the sector is set, and the bare address when it is null or empty.